The impression flag on the react-log builder's `setImpression` no longer goes by the names `isImpression` or `isOnce`; callers now have to pass it as `isAlwaysSend`. This processor still uses the old named argument everywhere it builds unit, filter, category, sort and item logs, so it no longer lines up with the builder. Every call needs the new name, and each one must keep the true or false value it passes today. Logging behaviour should not change.

In this processor, every place that builds a reacting log gets a builder from `logProvider.getReactBuilder` and calls `setImpression` with a named boolean, `isImpression`, before `get()`. Most sites pass true: the swipe filter's upper and lower lists and the holder itself, the item unit builder after `ReactLogSupport.ItemUnitReactHelper.setReactBuilder`, the advertised product units, the several category lists (`CategoryViewHolder9`, the sibling category swipe and grid holders, `CategoryTabViewHolder4`), the unit-level log near line 553, and the sort bar. One site passes false. That is the branch where `holderInfo.logData` is still null and a fresh builder is made with an empty `DtlInfo`. Its `else` branch calls `addImpression(isImpression = false, ...)` on the existing log data, which is a different method, and I leave it alone.

The builder's parameter is now called `isAlwaysSend`, so these named arguments stop resolving. In Kotlin a named argument has to match the declared parameter name, and the compiler reports any mismatch. In the other callers that change alongside this one, the trip planshop code passed `isOnce = true`, so the older naming was not even the same across the codebase. Every call has to use one name now.

I could keep the old name alive next to the new one, but Kotlin cannot overload on parameter names alone. A second `setImpression(Boolean)` would clash with the first. A deprecated wrapper under a different method name would just add a second way to do the same thing. Switching these calls to positional arguments would compile, but it would throw away the self-describing boolean, and that boolean is the reason named arguments are used at all. So the straight move is to rename the argument at each call site and keep its value exactly as it is. The `false` in the null-`logData` branch must stay `false`, and every `true` stays `true`.

A few details need care. Some calls sit inside `?.` chains and some inside `b?.let { ... }` or after `setReactBuilder`, which returns the builder. Only the argument name changes, so the null-safety and ordering stay put. That includes the comment-backed rule that item fields are set before the impression is marked. The comments in this file still speak of logs being "marked as an impression". They describe intent rather than the parameter name, so I leave them. Whether they still read well under the new naming is worth a quick look. I also want to search the module for any leftover `setImpression(isImpression` or `setImpression(isOnce` calls in files I have not opened, because any one of them breaks the build.

The sibling files need the same treatment. The template unit mapper and the unit holder builder have many `isImpression = true` calls, and the planshop extension needs `isOnce` replaced. Beyond the rename, that extension also needs an import alias for `ItemViewFactory` as `HolderInfoFactory`, which it uses in a `with` block. Those edits are part of the same sweep.

For tests, the key thing to pin down is that the log each path produces is unchanged. A unit test on the builder should check that `setImpression(isAlwaysSend = true)` and `setImpression(isAlwaysSend = false)` yield the same `ReactingLogData` impression state as the old calls did with true and false. A processor-level test should check that the null-`logData` branch still gets a non-impression log and that the filter, category, sort and item holders still carry impression-flagged logs. A clean compile of the module covers the rest.